The sticker export and import helper no longer lines up with the sticker data classes around it, so the module does not build. It writes the user-agent string and the horizontal and vertical flip flags under property names the export and path-item models do not use. It also hands a read-only list to the animation item where a mutable list is expected. Export and import should compile again and carry the same values across unchanged: the UA string, and both flip flags for every sticker and every path keyframe. Exported data must stay readable by whatever consumes it.

Right now the export path copies `BaseApi.getUserId().sHuYaUA`, or an empty string when it is null, into `output.userAgent`. It sets `isFlipHorizontal` and `isFlipVertical` on each exported sticker and each exported path item, and reads `pathItem.isFlipHorizontal` from `StickerPathItem`. The import path does the reverse: it reads `isFlipHorizontal` off the exported infos and writes it into `StickerPathItem`. It builds `StickerAnimItem.pathItems` with a plain `map`. These names are crossed with the models. The export-side infos probably expose `fromHuYaUA`, `flipHorizontal` and `flipVertical`. `StickerPathItem` is moving to `isFlipHorizontal` and `isFlipVertical` in the same set of changes, which matches the `StickerInfo` getters this file already uses.

I will fix the mapping in this helper. The alternative is to rename the export model to match the in-app one, but the export infos are probably serialized, and their property names are likely the keys in the exported data. Renaming them would quietly break compatibility with whatever reads that output. The in-app `StickerPathItem` is only parcelled by position, so renaming its properties leaves the parcel layout untouched: the write and read order stays rotateZ, scale, translation, both flip bytes, then time. Its `toString` still prints `flipHorizontal=`. So in the helper, the output side uses the `flip*` names, the input side reads the `flip*` names, and the in-app objects keep the `isFlip*` names.

For `pathItems`, `map` returns a read-only `List`, while the field is probably declared as `ArrayList` or a mutable list. Other changes in the same set also move callers toward concrete `ArrayList` types. I will use `mapTo(ArrayList())`, which keeps the same order and per-item conversion and just targets a mutable collection. An empty input list still gives an empty `ArrayList`. Time conversion through `StickerAnimUtil.toSourcePoint` and `toTrackPoint` stays as it is. The null fallback for the UA stays as well.

Beyond this file and the `StickerPathItem` rename, the rest of the set touches unrelated renames and generic tightening. I still need to check that nothing else reads `StickerPathItem.flipHorizontal` under its old name. A test should round-trip a sticker through export and import with horizontal and vertical flip set to different values, both on the sticker and on at least two path items. It should check that each flag comes back on the right axis, that path item order and times survive, and that `pathItems` is mutable. It should also check that the UA field holds the user's string, and holds an empty string when `sHuYaUA` is null.